In the coupon list, a load-more that fails still leaves the page counter advanced. The next load-more therefore asks for the page after the one that failed, and that page's coupons never appear. A failed later page should be requested again on the next load-more, which matches the fix going into the other paged lists.

Today the loadCoupons callback in CouponListFragment acts only when data is non-null and isStateOK. It then appends and refreshes. Any other outcome does nothing, so page stays where the load-more left it. The comment says this outright, and errors are not handled at all. The page is probably incremented before loadCoupons is called, but I still need to check that in the load-more path. The other list fragments solve this with a loaded flag that they check in onAfter or onFinish. This Kotlin callback uses onDataLoaded, so I can step back directly instead. I do that in the else branch for a null or not-OK result, and I override onError for failures.

The page > 1 guard keeps a failed first page or refresh at 1. One thing I still need to confirm is that DataCallback never calls both onError and onDataLoaded for the same request, because that would decrement twice. I will update the comment to match the new behaviour. A test should pin down three things. A failed or not-OK load-more of page 2 requests page 2 again. A failed page 1 leaves page at 1. A successful load-more keeps the advanced page.